The GitHub API address is hardcoded in the login service, and also in the repository creation service. Because of that, the services can't be pointed at another endpoint, such as a GitHub Enterprise instance or a stub server for tests. The address should come from application configuration so it can be changed without touching code.

Right now GithubLoginService checks credentials with a GET to a fixed constant, GITHUB_URL, which holds the public API root. GitHubRepositoryCreationService builds its search and create URLs from constants that embed the same root. I'd like one configurable setting, github.api-url, that both services read. I'll inject it with @Value into a field, githubUrl, that replaces the constant in isLoginSuccessful. The login call hits the root directly, so the field value is used as-is. In the creation service the root becomes the first %s in the format strings. The repository link template pointing at the web host stays hardcoded, because it isn't an API call.

The property has to be defined in the application configuration. With no default in the placeholder, startup probably fails if it's missing. Its value should probably match the old public root. The trailing slash needs a look, since the creation URLs add "/search" and "/user" after it. A Spring Boot test using MockRestServiceServer on the shared RestTemplate should check that login hits the configured root. It should also check that a refused credential leads to a second prompt, and that success is reported.